Several accessibility call sites, including the tire add-info screen, mark views as buttons through an opaque call, `info.n0(...)`. Nobody reading it can tell that it sets the class name. They should read as plain AccessibilityNodeInfoCompat calls, so reviewers can confirm that TalkBack announces these views as buttons.

In TireAddInfoActivity, the bottom button's customizeAccessibilityInfo lambda calls `info.n0(Button::class.java.name)`. So does the accessibility delegate's onInitializeAccessibilityNodeInfo override on the header view. The name gives no hint that it sets the node's class name so TalkBack announces a button. I am replacing it with `setClassName`, the named AccessibilityNodeInfoCompat method this call is meant to make.

The same pattern runs through other files. There, `r0` becomes `setContentDescription`, and an `o0.H0` call becomes `ViewCompat.setAccessibilityPaneTitle`. I am leaving `info.b(AccessibilityActionCompat.i)` alone for now, because I am not sure what it maps to. Calls such as `o0(true)` elsewhere also still need a look. Behaviour should not change. A test should confirm that both views still expose `android.widget.Button` as their class name.